The ads configuration service no longer matches the shared ad-config model, the status flags or the request helpers it depends on. Those pieces have been renamed and their types widened, so the service does not build. It needs to compile against them again and behave exactly as before. H5 units must never be routed through Google. The site check must still require both the site flag and a listed unit. Countdowns per ad format must keep their current values, with 0 for any format not covered. Nothing an app sees should change.

Today the service reads units through the model's map of unit ids to AdUnit and reads three booleans from the status object: the Google flag, the ad-server flag and the site flag. The Google-enabled check first looks the unit up by id. If the unit's format is INTERSTITIAL_H5 or REWARDED_H5, it returns early and never reaches the Google flag. Otherwise it returns that flag. The site check returns true only when the site flag is on and the unit id is a key in the model's map. The format and unit lookups return null or an empty string when the model is missing or the id is absent.

The problem is that the accessors on the model and status classes now have different names. Units by id are read through getAdsById, and the flags through getGamStatus, getAdServerStatus and getSiteStatus. The request parameters also move to Object values. Other callers that build maps from query strings now hold Map<String, Object> as well, so the helper that sends the init request probably expects that type now. I still need to confirm its exact signature. The init map therefore becomes HashMap<String, Object>. The values put into it stay strings, so the request content does not change.

I am keeping this a straight rename at each call site rather than adding compatibility getters with the old names on the model. Aliases would keep two names alive for the same data, and the other modules are already moving to the new names. Every lookup keeps its current shape: the containsKey check followed by get where the check is made now, and the null checks on the resulting AdUnit. The H5 early exit, the AND in the site check and the false results for a missing config all read exactly as they do now.

The countdown lookup is currently a switch on AdsFormat, with INTERSTITIAL and INTERSTITIAL_H5 sharing the interstitial countdown, REWARDED and REWARDED_H5 sharing the rewarded one, and REWARDED_INTERSTITIAL using its own. I am rewriting it as an if/else-if chain that compares enum values directly. The mapping stays the same, and any other format falls through with countdown still 0, as the comment says. A direct comparison does not depend on the compiler's ordinal mapping for an enum that lives in another module, so the lookup is less tied to how that enum is built. The log line after the lookup still calls format.getLabel(). A null format would fail there whichever form the lookup takes, so whether the earlier guard rejects null is worth a check.

Other code has to move with this. That includes the model and status classes with the renamed getters and the request helper taking Object values. The loaders that now use the generic load callback and the renamed ext and native-ad accessors also change. None of that alters this service's logic, but the project only builds once all of them agree.

Tests should pin down the following. The Google check returns false for an H5 unit even when the GAM flag is on, and returns the flag for a normal unit. The site check is false when either the site flag is off or the unit id is not in the model's map. The ad-server check is false when the config or its status is missing. Each format gets its countdown: both interstitial kinds share one value, both rewarded kinds share another, and rewarded interstitial has its own. Any other format gets 0. The format and unit-id lookups return null or an empty string for unknown ids.